The Router2 call that ends a navigation chain is named `setContext(...)`. The name reads like a plain setter, but the call is what actually opens the target page. At every call site, including the shortcut handlers in the auto-reply view holder, the code suggests it only stores a context. I want the terminal step to say plainly that it navigates, so call sites read correctly and no one mistakes it for a setter.

In the shortcut click handler, four of the branches build a route and finish the chain with `setContext(contentView.getContext())`. This covers type "1" (refund page via `PageUrls.refundPageUrl()`), type "4" (`my_order` path with param "2"), type "5" (`feedback` path), and the fallback that routes to `getShortcut_link()`. As far as I can tell, that final call is what launches the page. Its name hides this. It sits next to real setters like `setPosId` and `setRefPosId` in other chains, so a reader could think a trailing `setContext` is just more configuration with navigation still to come. I am renaming the terminal operation to `navigate(Context)` and keeping the arguments the same. Adding a separate `navigate()` that takes the context stored by a `setContext` call would keep the misleading setter around, so I'm not doing that.

The rename only helps if it is applied everywhere. Every caller of the old method has to switch, including ShopItemController, OrderAdapter, DanmuView, the title and coupon controllers, and the rest. Any call site I miss will fail to compile, which is the check I want. The toast branch ("哎呀，出错了") and the empty-link check stay as they are. A test should confirm that each shortcut type still routes to the same URL or path with the same params and page reporter, and that the new name starts navigation exactly as the old call did.